When an app download fails, the download progress screen (ProgressAppDown) never goes away. This happens when the connection throws an I/O or illegal-state error, and also when the download never starts at all. The user is left looking at a frozen progress bar. The screen should close itself on failure, the same way it does when a download completes.

Right now the handler in ProgressAppDown closes the activity only on message 2, and the download thread sends that only after a successful receive. The catch blocks for IOException and IllegalStateException just print the stack trace. The branch where the download precondition fails has no else, so nothing tells the UI thread to finish. In all of these cases the activity stays open and the progress bar sits wherever it stopped.

The simplest fix is to reuse message 2 as "done, successful or not." I'll send it from both catch blocks and from a new else branch, and update the case comment to match. A separate failure code is an option, but the handler would do the same thing anyway, so it adds nothing for now. A test should check that the activity finishes when the stream throws and when the download precondition fails.